The debug flag settings screen has fallen out of step with the rest of the app. It still calls proxy, WebView-core, log-upload, fold-screen, file-name and upgrade helpers by names and entry points that have since moved or been renamed, so it no longer builds. The "大字体字号预览" entry also opens a separate debug-only font page instead of the real font-size settings page. The screen should build again and every entry should do what it did before, so that developers and testers can keep using it for diagnosis.

This activity is a large table of debug items. Several groups of them call outside helpers. The XWeb and X5 kernel checks go through `WebKitState.get()` for `hasXWebInited`, `tryInitXWeb`, `getX5Status`, `getXWebStatus` and the add/remove status listener calls. The proxy checks go through `ProxyManager.get()` for `isProxyReady`, `getCurrentProxyStatus`, `clearProxy` and `onChangeCurrentWebViewType`. Other items call `LogUploadUtil.upload()`, `FileUtil.uploadCoverage()`, `FoldScreenHelper.refresh()`, `FileNameResolver.getFilenameFromRequest`, `SensitiveInfoHook.listen`, `DebugDownloadApkActivity.createIntent`, `SuperFlutterFragmentActivity.Companion.builder` returning a `RouteBuilder`, and the `WwUtil.complaintEntryEnabled` flag. Those names have moved, so the file no longer compiles.

I will move each call site to the current owner. The web core state now comes from `ICore.get()`, and the method names stay the same, including the misspelled `removeStatusListenterForXWeb`/`addStatusListenterForXWeb`. I will not fix that spelling here. The proxy calls move to the `ProxyTaskManager.INSTANCE` singleton: `isProxyInitCompleted`, `getStatus`, `clear` and `onWebViewTypeChanged`. The comparisons against `ProxyStatus.LOCAL_PROXY_INIT_FAILED`, `X5_SET_PROXY_FAILED` and `XWEB_INIT_FAILED`, and the `WebViewCoreStatus` branches in `initWebViewCore` and `checkWebViewState`, keep the same shape. Only the receivers and method names change, so the decision logic, the toasts and the reload prompts behave as before.

Some replacements are more than a rename, and I need to be careful with them.

The log send item becomes `LogUploader.sendFeedback()`. That call returns a stream-like object, so it needs `.subscribe()`. Without it the upload probably never runs at all, and a debug button that silently does nothing is worse than a crash. There is no error handler on it, which is acceptable for a debug tool but worth a look.

There are two fold-screen switches, and both lose their refresh helper. The closest honest behaviour is to write `FeatureFlags4.windowManagerFoldScreen` and then call `WwUtil.reloadApp()`, so the new window-manager setting takes effect from a clean start. That is heavier than an in-place refresh, but the screen already reloads the app for XWeb and proxy failures.

The coverage upload entry now calls `FileUtil.uploadPerformanceLog()`. That matches the `PerformanceLogSaveLocal` endpoint in `COVERAGE_REPORT_URL`.

The font-size preview should open `SettingFontSizeActivity`, the page users actually see, rather than the separate debug page. Then testers check the real screen. That needs the import.

The rest are straight renames:
- `resolveFileName` in the filename self-test, which keeps the same three arguments and pass/fail counting;
- `listenPhoneState` for the telephony hook;
- `newIntent` for the upgrade download page;
- `newBuilder` returning `FlutterRouteBuilder`, with `setRoute` and `buildIntent` used as before;
- the `chatComplaint` toggle, which keeps its XOR flip.

I also drop the now-unused `FoldScreenHelper` import. The `ProxyTaskManager` and `ICore` imports come from their real packages rather than the old flat ones.

The string-resource holder is gaining docker-list, identity-recognition and mini-program title constants for related screens. This class does not need them for the edits above. I should still confirm whether any entry here is expected to use the new pay-bill or hongbao titles.

For testing, the main thing is that the activity compiles and every item still dispatches. I would pin down these behaviours:
- Toggling the XWeb switch sets `AppConfig.useXWebKernel` and notifies the proxy manager before `initXWeb`.
- `checkProxyAndInit` short-circuits when the proxy init is complete, and prompts a reload on `LOCAL_PROXY_INIT_FAILED`.
- The fold-screen switch persists its value before reloading.
- The feedback item actually starts an upload.
- The filename self-test still reports the same pass count.